The platform type for images handed out by the image manager is still called LoadedImage. That name describes how the object was obtained, not what it is. The same object is the platform's bitmap handle, whether it was loaded from a file or built some other way. Rename the type across the client to a name that says it is a platform bitmap. Button rendering and every other caller should compile and behave exactly as before.

ButtonV2 fetches four images from the platform image manager with getReady: button_left, button_center, button_right and hollow_1. It keeps each in a local variable typed as LoadedImage, then draws them onto the target canvas. The type name no longer fits. The object is the platform bitmap handle, and "loaded" is only one way one comes into being. I am renaming the type to PlatformBitmap. I want a full rename rather than a subclass or alias kept beside the old name, because that would leave two names for the same thing and callers would keep mixing them.

In this file the only work is the import and the four local declarations. The method calls, the image paths and the drawing code stay as they are. The same mechanical edit reaches every other user: classes such as CurrentJobDialog, NotificationOnline, MissionClockV2, PropertyIcon, JobMarkerArrow and CoverAreaInstance. The callback signature of ImageManager.ImageCallback.perform changes too, so each anonymous implementation has to update its parameter type, or it will fail to compile. Platform implementations and any remaining references still need a full search. Behaviour should not change. A clean build plus a render check that the button still draws its left, centre and right pieces and its hollow overlay is enough.